The scripted UI runner can tap or long-press a list row by position or by text, but it cannot reach a specific control inside that row, such as a delete or overflow button. Tapping by plain id is also unreliable. Every row in a list carries the same ids, so an id lookup picks the first match even when that view is hidden or off screen. I want "item"/"itemlong" to accept an optional trailing child id after the row key. I also want id lookups to prefer a view that is actually shown. Scripts should then be able to drive per-row buttons dependably.

Today the "item" and "itemlong" commands pass the whole row key to `row`. That method walks positions in an AdapterView or RecyclerView. It matches either a numeric position or a text found with `byText`, scrolls the match on screen and returns the row or the text view. Nothing lets a script name a view inside the row. Meanwhile `find` resolves an id with `root.findViewById(id)`. In a list every row shares the same ids, so that returns the first view in tree order, which may be a recycled or hidden instance rather than the one the user sees.

For the row case, the script syntax stays backward compatible. If the key contains a space, I look up the last word as an id resource. Only a nonzero id counts as a child, and then I strip that word off the key. A text key like "Buy milk" resolves to id 0 and stays intact, unless the final word happens to be a real id name. That is an accepted ambiguity. `row` gets a `child` parameter. Once the row or the text match is found, it swaps in `row.findViewById(child)`, so the scroll and the press target the child. If the child is absent in that row, v becomes null and the loop continues to later positions. For a numeric key that effectively moves past the requested position, which is probably acceptable but worth noting. The doc comment needs updating to say this.

For plain ids I add a depth-first search that returns the first view with the id whose `isShown()` is true. It falls back to `findViewById` when none is shown, so behaviour doesn't regress for views that are legitimately invisible at lookup time. The clickable-parent walk in `find` stays as it is. I chose this over changing `first`, which matches by type, because the match here is id plus visibility.

Tests should cover several cases. "item list 2 delete" should press the delete button of the third row. A text key with a child id should work. A multi-word text key without a valid id suffix should still match the whole text. "itemlong" should long-press the child. For ids, a list whose first row's view is gone should make `find` return the visible one.